The list adapters in the widget.list package, PayPriceAdapter among them, are still built on the old listadapter.ItemListAdapter/ItemViewHolder base and the android.support Nullable annotation. The rest of the project is meant to use AndroidX and the BaseQuickAdapter library, so these adapters are out of step and block the migration. PayPriceAdapter should work on the same base as its sibling adapters, with its row binding and the click that opens the web page working as before.

PayPriceAdapter extends ItemListAdapter<PayPriceEntity, ItemViewHolder>. Its convert fills tv_title_name and tv_price_name from the entity and applies a color string that is parsed as is, so it needs the "#" prefix. It also sets a click listener on title_shopping_img that starts SPCommonWebActivity with a "web_url" extra, using the inherited context field. It imports android.support.annotation.Nullable. The sibling adapters (ToPageImageAdapter, ReleaseImageAdapter, OrderGoodsAdapter, ProductAdapter) are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder and to androidx.annotation.Nullable, so this one has to follow or the package ends up split between two bases.

The switch is mostly mechanical. I change the imports and the superclass, and convert now takes a BaseViewHolder. The constructor keeps its (layoutResId, data) form. BaseQuickAdapter exposes its context as mContext rather than context, so the intent construction and the startActivity call have to use mContext. I keep the listener and the extra key as they are and don't restructure them into a child-click callback, since that would change behaviour for the hosts. The chained setText calls on the holder still need to compile against BaseViewHolder, and I should probably check the rest of the file for other uses of context or holder methods that BaseViewHolder lacks. A test should bind one entity and check both text fields and the color. It should also check that clicking the image starts SPCommonWebActivity with the entity's URL under "web_url".